The countdown progress bar in the game screen still goes by the generic binding name `gameProgress`. It should be called `timerProgress`, so that its role as the answer timer is clear. The game's countdown start and time-up handling must keep working after the rename.

Right now the time-up path in GameCountdownTimer checks `isAnswerPending`. If the answer is still pending, it fetches `gameStart.binding.gameProgress` twice: once to cancel its `countdownTimer`, and once to reach the progress bar animation, cast it to WidthAnimation and disable it. GameStartRunnable also calls `startCountdown()` on the same view. Once the layout id changes, the generated binding field changes with it, so every reference to `gameProgress` has to follow or the build fails. I'll do a straight rename rather than keep an alias. The two local variables that read the same view stay as they are, so the behaviour does not change.

Other places still need a look: the layout XML, any other Java users of the binding, and anything that looks the view up by id. A test should cover the answer timing out while still pending. It should check that the timer's countdown is cancelled and its width animation is disabled, and that starting the game begins the countdown on the renamed view.